With the positional parcel writer, an entry's size is only filled in when the next entry starts. The last entry written keeps a zero size unless the caller starts a throwaway extra key just to close it. That dummy key ends up in the parcel as a real, empty entry. I want to finish the last entry properly by calling `closeEntry()`. Reading back should then find every written key and report absent keys as missing, including keys past the last one.

Right now `startEntry` does two jobs. If `currentKey` is not negative, it looks up that key's offset, writes `position - offset` into the placeholder there, and restores the data position. Then it records the new key's offset, writes a 0 placeholder and writes the key. So the final entry's size is never back-filled on its own. The existing tests work around this by calling `startEntry(4)` purely as a terminator, which leaves a stray empty entry keyed 4. The clean fix is to move the back-fill into an override of `closeEntry()` and have `startEntry` call it first. That keeps one code path for sizing instead of duplicating the seek-and-write logic. The -1 guard still means closing with nothing open does nothing. The placeholder comment should then say the size is filled when the entry is closed. Callers that currently start a sentinel key to finish a run should probably switch to `closeEntry()`; that needs a look across the project.

The test should write keys 5 and 7 with different payload types, close the entry, rewind, and seek with a fresh reader. `seekTo(5)` and `seekTo(7)` must succeed and read back "five" and 777. `seekTo(6)`, between them, must fail. `seekTo(9)`, past the last key, must fail too. That last case depends on the final entry carrying a real size rather than 0. I'm folding the two older tests into this one.